When a question is deleted by its owner while another user is viewing the list, tapping it quickly twice opens two "This question has been deleted." dialogs. Pressing OK on the second one tries to remove a row that is already gone. Separately, rows that get rebound keep stacking stats listeners, so old listeners keep firing for the wrong question. Confirming both dialogs should remove the row exactly once. A rebound row should only follow the stats of the question it now shows.

In QuestionsAdapter's bind, I attach a persistent s0 registration on the stats query for the current user and question, but only when the viewer isn't the owner. Nothing ever detaches it. When the holder is recycled and bound to another question, a second listener is added, and the first keeps updating the same views and maps with stale data. I'll keep the last registration on QuestionViewHolder as statsRegistration. Each bind will first remove it through statsRef.k. If the new row belongs to the current user, no fresh listener is attached, so clearing the old one still matters. I prefer this over detaching in a recycle callback because bind is where the registration is created. Pairing removal with creation there keeps the lifecycle in one spot.

In startRespondToDeletedQuestionProcess, I pass holder.getAdapterPosition() straight to startRemoveProcessForItemAt. After the first dialog removes the row, the holder reports RecyclerView.NO_POSITION. The second OK then asks to remove index -1, which probably throws or removes the wrong item. I'll skip the call when the position is NO_POSITION. Reading the position at tap time is still correct, since earlier removals shift indices.

AreaAdapter and QuestionAdapter have the same two patterns, so they get the same guard and the same stored registration. The test should double-tap a deleted question and confirm both open dialogs. It should then check that the row list drops that question exactly once, in both the main list and the Area list.